The cashbook category creation dialog is written against names that are hard to read or that disagree with each other. The header interface is `HeaderHost` and its config type is `ToolbarConfig`, yet the builder nested in that type is `HeaderConfigBuilder`. The emoji check and the emoji tint call helpers with unclear names, `r_2.d` and `d_2.e`. The dialog's base class is also not clearly located. I want this screen, along with the other screens that use the same header contract, to use clear and consistent names. Its behaviour must not change.

Today `NewCashbookCategoryFragment` extends `BaseDialogFragment` without importing it. It implements `HeaderHost` and returns a `ToolbarConfig` from `getHeaderConfig`, built through `ToolbarConfig.HeaderConfigBuilder`. That config has a title and a cross icon on the left that closes the dialog. The emoji field's background tint comes from `d_2.e(color, Color.WHITE, 0.8f)`. It is set once from the picker's default colour and again on every `onColorChanged`. Validation shows a toast and sets a field error when the name is empty. It then does the same for the emoji field when `r_2.d(...)` is true.

The problem is readability and consistency, not a bug. `HeaderHost` and `ToolbarConfig` don't match the builder name they expose. `r_2` and `d_2` say nothing about what they do. I'll move the header contract to `HeaderConfigProvider` and `HeaderConfig`, since those names fit the existing builder. I'll use `StringUtils.isEmpty`, which is a readable name in the same `com.blankj.utilcode.util` package that `r_2` comes from. For the tint I'll use `ColorUtils.blendARGB` from androidx core. I could keep the unclear helpers and only add comments, but every reader would still have to look them up, and the other category screens would keep repeating the same calls.

I have to check two equivalences before relying on them. First, `r_2.d` must be a plain null-or-zero-length test. If it trimmed whitespace, `StringUtils.isEmpty` would start accepting a blank emoji, which is a behaviour change. Second, `d_2.e` must interpolate from the first colour toward the second by the given ratio. `blendARGB(color, WHITE, 0.8f)` gives a colour that is 80% white. If the helper weighted the two colours the other way round, the tint would get much darker, so I'll compare the two outputs for a sample colour. Both tint call sites must stay the same so the initial tint and the updated tint still agree, as the existing comment requires.

Because `BaseDialogFragment` has no import now, it probably resolves from this fragment's own package or some other implicit place. I'll import it explicitly from `base`. The same rename touches many more files. These include `EditCashbookCategoryFragment`, which also moves off `BaseEditDialogFragment` onto `base.BaseDialogFragment`. They also include `CashbookCategoriesFragment`, `EditCustomerTagFragment`, and the wallet fragments. Whatever code reads header configs from fragments, probably an activity or header view, must switch to `HeaderConfigProvider` too. If it doesn't, screens will silently lose their toolbar. I still need to check that code.

Tests should pin down the following. An empty name shows the required error on the name field. A non-empty name with an empty emoji shows it on the emoji field. The emoji tint equals the 80% white blend of the picker's default colour, and of each newly picked colour. The returned `HeaderConfig` has the new-category title and a cross left action that closes the dialog.